Generating a style fails or cannot be started when only one of the two source images, front or back, is present. The upload should send whichever images exist, front first. It should also use the rate the user selected and the item's resolved style id, so a partial selection still produces a result.

Right now GenerateStyleCoroutine takes frontUri and backUri as non-null Uri values and always passes listOf(frontUri, backUri) to uploadMagicItem. Callers therefore have to supply both images. That does not fit flows where one side is optional. I'll make both parameters nullable and build the list with listOfNotNull. That keeps front-before-back ordering and drops whichever one is missing, which is simpler than branching on each combination. I'll also update the KDoc to say so.

The view model is moving to selectedRate and selectedStyle, and the other coroutines are being moved to selectedStyle as well. So duration and quality should come from selectedRate.value?.duration and ?.quality rather than ratesModifiersFlow.x. The style id should come from item.getStyleId() instead of item.styleId. uploadMagicItem probably needs nullable duration and quality parameters, and I still need to check that. Callers constructing this class need a look too.

Tests should pin down four things:
- front-only, back-only and both images each give the expected ordered list;
- both null gives an empty list, so I need to decide whether that is allowed;
- a null selected rate passes nulls for duration and quality;
- a null seed is sent as 0L.